When a user attaches a file to a repair request, the helper that copies the picked content into the app's files directory never closes the cursor or streams it opens. This happens whether the copy succeeds or fails. Repeated attachments can leak file descriptors and cursors, which Android flags as resource leaks. Every resource the helper opens should be released on every path, and the copy behavior should stay as it is.

Today getFilePathForN queries the content resolver for a cursor, reads DISPLAY_NAME from it, opens an input stream on the uri and a FileOutputStream on a file in filesDir, copies the bytes in chunks, and returns file.path. Any exception is caught, printed, and followed by a null return. Nothing in the lines I'm working with ever closes returnCursor, inputStream or outputStream. The failure paths make it worse: a null name throws at fileName!!, and a null input stream hits the early `return null`. On those paths whatever was already opened is dropped.

I don't want to restructure the copy loop or nest `use` blocks, because the early returns and the single catch-all make that awkward and would touch more code. Instead I keep three nullable holders declared outside the try and assign each resource as it is created, using `also`. A finally block then closes whatever got opened. That covers the success return, the early `return null`, and thrown exceptions alike. The stream closes go inside runCatching, so a failing close can't escape from finally or skip the other closes. The cursor close is plain. The return value and the catch behavior stay unchanged. A test should confirm the copy still produces the same file and path, and that the cursor and both streams are closed on success, on a null input stream, and when the name is missing. Cursor and InputStream/FileOutputStream imports may need checking.